The scheduler input calculators and test helpers are full of explicit casts on lookups such as findByNameKey, getByKey, getByIndex and iterator().next(). The casts are now redundant noise that hides intent and triggers warnings. The code should read cleanly and behave exactly as it does today.

In TransitionPenaltyAdvInputCalculator, each move kind's priority name is resolved to a profile with inModel.getProfileNames().findByNameKey(...), and the result is cast to IAhtSchedulerParameterProfile. The fallback, iterator().next(), gets the same cast. The same cast pattern shows up in the early-fetch, late-fetch, action-count and PM-demand calculators. It also appears on zone type lookups and in test utilities that look up units and workers. The lookup collections probably return the element type now, so these casts, and the String cast on the ZONE entry, add nothing.

I am dropping the casts and keeping each statement otherwise as it is. That way the null check, the fallback to the first profile, and the NoSuchElementException on an empty profile set all stay exactly as they are. Adding more null handling would change behaviour and doesn't belong in a cleanup like this. The remaining risk is compilation, so the build is the main check. Existing penalty-matrix tests should still produce the same values as before.